The Shinerite block classes (the base block, slab, stair and flower) each keep a per-level map of block entity data captured while a piston moves the block. That map is named `stateMap`. The name is misleading: it holds no block states, only saved tags keyed by the position being vacated. Anyone reading the piston handling could take it for a block state cache. I want the field in all four classes renamed so its name says what it holds. The comments that refer to it should match. Behaviour must stay exactly the same.

In this stair class, `stateMap` is a `WeakHashMap` from `Level` to a map of `BlockPos` to `CompoundTag`. When the block is removed during a server-side move and the new state is not this block, the removal handler stores the block entity's saved tag under the vacated position. When a moved block arrives, the placement handler calls `findOriginalPosition`. That method looks for a saved position exactly 1.0 away, and if one is found the tag is removed from the map and loaded into the new block entity. Nothing in this logic stores a `BlockState`, so the current name points readers the wrong way. That matters most here, where `onRemove`-style code is already busy comparing `newState` against `this`.

I am choosing `movedBlockData`. It states both the purpose (data for blocks being moved) and the content (block entity data rather than state). I considered folding the map into a shared helper, since the same field and lookup are repeated across the base block, slab, stair and flower classes. That would be a larger structural change, though, and this task is only about clarity. So I am keeping each class's private field and only renaming it, consistently, in all four classes. The field stays private and is final in each, so no outside caller should depend on the name. Still, I will search the project for any reflective or string references, just in case.

Inside this file the name appears in several places: the field declaration, the `computeIfAbsent` call in the removal path, the `containsKey` check and `remove` call in the placement path, and the iteration in `findOriginalPosition`. Two comments also mention the map by name, the one above the restore step and the one above `findOriginalPosition`, and both need the new name too. The Javadoc above the field describes behaviour, not the name, so it can stay. The lookup rules are untouched: the exact 1.0 distance match, the skip of an entry at the new position itself, and the `getOrDefault(world, Map.of())` fallback all remain as they are.

Because this is a pure rename, existing behaviour is what a test should pin down. It should push one of these stairs with a piston and check that its block entity data arrives intact at the new position. It should also check that a state change within the same block does not create a saved entry, and that a saved entry is consumed once, so a second arrival does not restore it again. Running the same check for the slab, base block and flower would confirm none of the four classes was missed.